The themed views each name their palette-index constructor argument differently: type, co, theme, colorRndm, colorRandom, useColor. This hides that the argument is simply an index into the palette list. Rename it consistently across these view constructors so callers and readers see one meaning. Behaviour should not change.

In WavePaletteView the fourth constructor argument is called type. It is only used to pick an entry from getPossibleColorList(). When it is within range (index 0 or more and below the list size), palette is set to that entry. Otherwise palette falls back to the list's first entry. The sibling views do the same thing under other names, such as DotRingView's type, DrawnIconView's co, WavePatternWallpaper's theme, GaugeRefresher's colorRndm, LevelView's colorRandom and ColorSceneView's useColor. Names like "random" or "theme" suggest a meaning the code doesn't have. I'm renaming the argument to colorIndex everywhere. That name is what the value is. A rename is enough, and I'm not pulling the lookup into a shared helper on ThemedLayout, because this is meant to be a pure naming pass. It is a parameter rename only, so callers need no edits.

The comments that mention the argument by name have to follow the rename, including WavePaletteView's note about the fallback and the three-entry requirement. The bounds check stays exactly as it is. That includes the odd case where a null list still reaches list.get(0) in the else branch, and I'm leaving it for separate work. There is no new behaviour to pin down. An existing check that an out-of-range index selects palette 0 should still pass after the rename.